The top-bar setup in IndexBarLinearLayout names its ImageView locals as if they were TextViews: tvOne, tvTwo and tvThree hold the logo and search or scan icons across several bar styles. Anyone reading or changing these branches has to keep checking the type. That matters here because the code mixes inflated container views with the image views inside them, and the branches differ in subtle ways. The names should show that these are image views, consistently in every style. Nothing the user sees or the click handling does may change.

In each top-bar style, IndexBarLinearLayout inflates R.layout.view_image_layout, takes the ImageView with findViewById(R.id.iv_view_layout) and stores it in a local called tvOne, tvTwo or tvThree. Glide loads getLogoFirst or getLogoSecond into the logo views. The right-hand view gets a search or scan drawable, a BAR_SEARCH or BAR_SCAN tag, the shared onClickListener and a visibility worked out from getTopBarFunction(). The "tv" prefix is the usual shorthand for a TextView, and nothing here is one. Every one of these locals is declared as ImageView.

The naming gets in the way because the branches hold two kinds of object that look alike. viewOne, viewTwo and viewThree are the inflated containers, and the tv* locals are the images inside them. Some branches take their layout params from the container (viewOne.getLayoutParams()). Others take them from the inner image (tvThree.getLayoutParams()), and in one style the params are set back on the image itself. With the inner view mislabelled, it takes extra effort to tell which object a given call targets. I want the prefix to say ImageView: ivOne, ivTwo, ivThree.

I could also rename the container locals, or factor the repeated inflate-and-configure code into a shared helper, since the styles clearly repeat each other. A helper would change the structure and risk small differences in behaviour. The styles differ on purpose: the centre logo uses getLogoSecond in one style only, one style uses INVISIBLE and another uses GONE, and the icon choice depends on getTopImageType and getIsWhiteBack. So I keep this to a rename and change every reference, including the Glide into() targets, setImageResource, setTag, setOnClickListener, setVisibility, getLayoutParams and setLayoutParams. I leave conditions, resources and visibility constants exactly as they are. The visibility condition in the scan/search style combines && and || in a way that deserves its own look. Changing it would be a behaviour change and does not belong in this rename.

The main thing to get right is scope. The same names repeat across several case branches, so each declaration probably lives in its own braced block. I need to rename within each block, miss no references, and make sure none of the new names clashes with an existing local in the same block. I also need to check that the class has no fields named ivOne, ivTwo or ivThree. A local would quietly shadow such a field and could change what later code in the block refers to. The comments about INVISIBLE versus GONE and about getLogoSecond say nothing about the variable names, so they stay as they are.

The rename covers only these locals inside this file. They are method-local, so no other file can refer to them and nothing outside needs to change. A repository-wide search for leftover tvOne, tvTwo and tvThree usages in this class is still worth a quick run.

No automated test can see a local's name, so what matters is that behaviour is unchanged. The file must compile, and that alone catches any missed reference. Then each affected bar style should be checked by hand or by an existing UI test. The right logo should load into the left and centre slots. The search or scan icon should show the right drawable for white and non-white backgrounds. The tag should send clicks to search or scan as before. Hidden icons should use INVISIBLE in the centred-logo style and GONE in the left-logo style.